In the text-styling dialog of the photo frame editor, bold and italic can be turned on and combined, but clicking them again does not return the text to a plain style. Picking a different font also drops any bold or italic already set. Both toggles should switch cleanly on and off, and the chosen font should keep the current style.

After every click, `onClick` rebuilds the style from the `bBold` and `bItalic` flags. It starts from `editText.getTypeface()`, which is whatever the text currently has. Once that typeface is bold-italic, it is probably the bold-italic variant itself, so asking for a normal style on top of it does not bring back the plain font. The spinner's `onItemSelected` calls `setTypeface(listTypeface.get(position))` directly, so it skips the flags and loses the style. I will rebuild from the font selected in the spinner, `listTypeface.get(spinner.getSelectedItemPosition())`, and have `onItemSelected` call `onClick(parent)`, so one path applies both font and style.

Position 0 is "None" and gives a null typeface, so the base can be null. I also need to check that passing the spinner to `onClick` does not match any button-id branch in it. The test should apply bold and italic, toggle both off again, and assert that the typeface is null or `Typeface.NORMAL`, while the underline flag stays set until underline is clicked again.